Several Android views across the client set their visibility with bare numbers: 8 for hidden and 0 for shown. In the upload list adapter, for example, the title row, the progress bar and the start, pause and wait buttons all get these raw values. A reader has to know that 8 means GONE and 0 means VISIBLE, and a wrong digit would be easy to miss in review. I want every such call to use the named visibility constants, so the intent can be read directly. What users see must not change in any way.

In the upload adapter's row binding, a non-header row shows the content layout and hides the title view. When the upload is transcoding, the progress bar is hidden and the transcoding text is bound. Otherwise the progress bar is shown and the action buttons are bound. Later, depending on whether the state string is "pause", "loading" or "wait", exactly one of the start, pause and wait buttons is made visible and the other two are hidden. All of these calls except the one showing the content layout pass literal ints, 8 or 0. The same method already uses View.VISIBLE for the title view in the header branch, so View is probably imported here already and the named constants can be used directly.

The values are identical: View.GONE is 8 and View.VISIBLE is 0. Replacing them one for one changes readability and nothing else. I am deliberately not mapping anything to View.INVISIBLE, because no literal 4 appears and the hidden views must keep collapsing out of the layout. I could also fold the three button branches into a small helper that takes the visible button. That would be a behavioural refactor mixed into a mechanical cleanup, though, so I keep the branches and their order exactly as they are. The state checks and their lack of a fallback branch stay untouched.

The same pattern appears in other classes: the video list callback, the reward listener, the two registration guide activities, the address search listener and the overlay hide callback. Each of those needs the same substitution. Files that never referenced View before need an android.view.View import. Some of them carry comments such as "8 is the value of View.GONE", which become redundant once the constant is spelled out. They are harmless but worth tidying at some point. Other places in the project probably still pass bare literals and need a search.

Because the behaviour is unchanged, a test should pin down the resulting visibility states rather than the source text. For a transcoding row, the progress bar should be GONE. For a normal row, it should be VISIBLE. For each of "pause", "loading" and "wait", only the matching button should be VISIBLE and the other two GONE. A lint rule against integer visibility arguments would keep the literals from creeping back in.